Several adapters, including CartAdapter, give the int argument of getLayoutRes and onCreateViewHolder the vague name `i`. CartAdapter also calls a dialog's decor view `dialogKios`, which says nothing about what it holds. Readers have to guess what these values mean. The names should state their meaning, without changing any behaviour, so the adapters are easier to read and maintain.

In CartAdapter, getLayoutRes(int i) always returns R.layout.item_cart. onCreateViewHolder(ViewGroup, int i) passes that int on to inflate. The int is the RecyclerView view type, but `i` hides that, and it reads like a position index, which is misleading. In the dialog setup, the decor view from dialog.getWindow().getDecorView() is stored as `dialogKios`. That name is unclear and does not describe the view. The variable is used only to set a transparent background. I'm renaming the parameter to `viewType` and the local to `dialogContent`.

This is a pure rename. Override signatures stay the same apart from parameter names, which Java ignores for overriding, so the AdapterListeners contract is untouched. The same `i`-to-`viewType` cleanup applies to OrderAdapter, ProductAdapter, OrderDetailAdapter and DeliveryAdapter, so they stay consistent. RegistActivity's misspelled `tvSigbUp` becomes `tvSignUp` in the same spirit. I have to catch every use of each renamed identifier inside its scope, including the inflate call and the setBackgroundResource call, or the build breaks. Nothing changes at runtime, so no new test is needed. A successful compile, with the cart and list screens still inflating their layouts, is what confirms it.